The option list's click handlers have numbered names that say nothing about what each entry does. That makes the settings, update-check and logout entries hard to follow and maintain. Each handler should be named for its purpose. The entry with action 2 should no longer respond to taps.

In OptionListAdapter, getView switches on item.action and attaches a listener to convertView. Actions 1, 2, 3 and 7 currently use OptionFirstActionListener, OptionSecondActionListener, OptionThirdActionListener and OptionSeventhActionListener. Actions 1, 3 and 7 are settings, the off-thread update check, and the confirm-then-logout dialog. I want those to get purpose-named listener classes. Renaming only those three keeps the change small, and it matches how the helpers are built: UpdateCheckRunnable and LogoutDialogListener take the listener itself, so they must follow the new types. Actions 4 to 6 stay as they are. The old classes for 1, 2, 3 and 7 probably need deleting once nothing refers to them.

Dropping case 2 sends that action to the default branch, which attaches nothing. If a recycled convertView reaches an action-2 row, it may still carry an older listener, and that needs a look. A test should pin down that each of actions 1, 3 and 7 triggers its own behaviour and that an action-2 row ignores taps.